The news feed misbehaves in several everyday situations. Swiping down while offline leaves the spinner turning forever. Swiping down for newer news puts them on top in the wrong order, with no ad placement at the top, and adds the bottom controls again. A failed server reply passes silently instead of telling the user, and "load more" inside a category pulls in older news from every category. Leaving or rotating during the splash can crash the app, and a failed image download can blank a thumbnail. The feed should stay ordered, consistent and stable.

The swipe listener checks connectivity and either starts `RetreiveData(0, Last_date, 0)` or calls `CheckInternetConnection()`. On the offline branch nothing stops the spinner, because only the task's completion path does that. So the else branch needs braces, and it should call `mSwipeRefreshLayout.setRefreshing(false)` after the warning.

In `onPostExecute`, refreshed rows are each added at index 0, so a batch that comes back newest-first ends up reversed. The ad rows are added with a plain `addView`, so during a refresh they land at the bottom of the list. After the loop, `load_more` and `footer` are added again whatever kind of request it was. I'd rather keep a running `top` index than reverse the JSON array. Every inserted view, news row or ad, goes at `top++` when `refreshed` is set, and at -1 (append) otherwise. That keeps server order and keeps the one-ad-every-five spacing starting at the top. The footer block should only run when `last_date` is empty, meaning an initial or load-more fetch, not a swipe for newer items. The removal of the old views with ids 100 and 101 when `n_id != 0` moves inside that block, so a swipe leaves the existing "Load More" button and footer alone.

The retry handler calls `new RetreiveData(0, "", n_id)`, which drops the category. That is probably why "load more" inside a category mixes in other categories. Passing `cat_id` fixes it.

`doInBackground` calls `jobj.isNull` without checking `jobj` for null, and it starts `json_arr` as "". A failed request then either throws or looks like an empty result. I'll start `json_arr` as null and guard `jobj`, so the post-execute path can probably tell a failure apart and show the lost-connection message. I still need to confirm how `onPostExecute` handles a null `json_arr`. The background service has a stale-field issue of its own and gets `jobj` reset on each run.

The splash uses `newFragment.show()`, which commits and can throw if the activity has already saved its state. Committing through `beginTransaction().add(...).commitAllowingStateLoss()` avoids that. The fragment also needs a no-arg constructor and needs to restore its ids from arguments when the system recreates it. Its delayed dismiss should use `dismissAllowingStateLoss`. In the image loader, I'll close the input stream and skip `setImageBitmap` when decoding returns null, so the placeholder survives.

Tests should cover several cases. A swipe while offline stops the spinner. A swipe yields an ad, then the newer rows in server order, then another ad, and ends with exactly one "[Load More Data]" row followed by the footer. A server failure on refresh shows "Lost Internet Connetion.". Load-more within Traffic returns only Traffic rows. Pausing, saving state, stopping and recreating during the splash does not crash.